The splash screen's countdown keeps running after the user leaves the app. If they switch away during the countdown, the splash can finish and move on to the next screen while it is in the background. The countdown should pause while the app is away and pick up again when the user returns, so they never miss the splash. A test should pin this down.

SplashActivity apparently counts down on the main looper and then finishes and starts the next screen. Nothing seems to stop that timer when the activity is paused. I want the countdown to hold while the activity is not in the foreground and to carry on on resume. The fix probably belongs in SplashActivity's onPause and onResume, which should stop and restart the timer. Gating the finish step on visibility instead would still let the time run out unseen, so the user would miss the splash anyway.

The test sets up the same preconditions as the other start tests: the home protocol is agreed in both AppSettings and SpUtils, the permission prompt is skipped, and the guide is off, so the splash goes straight to its countdown. It then pauses the activity, sleeps 1500 ms of real time, idles the main looper, and asserts the activity is not finishing. After resume it waits with idleUntil for isFinishing. The sleep matters because the timer may be based on wall-clock time rather than the looper's clock. I still need to check that 1500 ms is longer than the countdown. The test needs imports for Looper and assertFalse.